ResidencePresenter copies the session data, but the residence form it edits still belongs to the caller's original session. Edits therefore leak back into data that should stay untouched. Separately, changing the capture method can trigger a view refresh before the sub-region source exists. Both need fixing.

The constructor deep-copies the incoming SessionState into addressData. It then takes residenceState from data.documentSide, the original object, not from the copy. Every edit the presenter makes to residenceState, such as the setCaptureMethod calls, mutates the caller's session. Meanwhile addressData.documentSide holds a separate, stale copy. Taking documentSide from addressData, or a new ResidenceForm when it is null, gives the presenter one self-contained working set. I also update the comment so it says the form belongs to the copy.

The capture-method setter ends by calling refreshViews(). That setter can probably run before subRegionSource has been assigned, and refreshViews likely depends on it. I guard the call on subRegionSource being non-null. The capture methods are still recorded, so a later refresh should pick them up. A test should check that editing through the presenter leaves the original data.documentSide unchanged, and that setting the capture method before subRegionSource is set does not fail.